Screens that show work orders live from Firebase never stop listening once you leave them. Each time a screen is opened, another listener on "work_orders" is attached and stays registered, so updates keep arriving for screens that are gone and the listeners pile up over a session. The live updates should run only while a screen is on display.

In TamamlananIslerScreen, a LaunchedEffect(Unit) calls addValueEventListener on the "work_orders" ref. It keeps no handle and never removes the listener. The LaunchedEffect coroutine finishes almost at once, but the Firebase listener lives on. It keeps writing into the remembered workOrders state after the composable leaves composition, and every revisit attaches a fresh one. LaunchedEffect offers nothing that runs on exit except coroutine cancellation, and a callback-based listener does not observe that. The natural fit is DisposableEffect. I keep the value addValueEventListener returns and call ref.removeEventListener(listener) in onDispose, on the same ref instance.

Keying on Unit is still right. The listener attaches once on entry, is removed on leave, and onDataChange keeps firing for every change in between. onCancelled stays empty, so the list keeps whatever it last held. PendingWorkOrdersScreen and WorkOrderScreen need the same fix. WorkOrderScreen's effect is keyed on the order key, so a key change disposes the old child listener before attaching the new one. A test should check that leaving the screen removes exactly the listener that was added, and that repeated entries never leave more than one registered.